The Xtream login in the playlist layer borrows its input checks from the player UI utilities, so playlist code cannot be built or tested without the UI package. Playlist code should stand on its own while keeping exactly the same validation and error labels.

Today `login` checks the host with `PlayerUtils.validateHttpUrl(credentials.host, "Host")`. It checks username and password with `PlayerUtils.requireText`, using the labels "Nom d’utilisateur" and "Mot de passe". It then passes them as two `l8.f_2` params to `fetchJson`. The only reason it imports `app.player.ui.PlayerUtils` is for those checks. `JsonHelpers` and `CatalogCache` have the same UI import, and they lose it as well, so the playlist package ends up with no dependence on the player UI.

I will call the shared helpers in `aa.d_2` directly: `Q` for the URL check and `R` for the text check. The labels stay the same. I prefer this over moving `PlayerUtils` into the playlist package, because the lower-level helpers already exist and other callers keep using them. I still need to confirm that `Q` and `R` reject the same inputs as the old methods: blank text, and host text that is not an http(s) URL. They must throw the same exception type with the same labelled message, so the messages users see don't change. Tests should check three things. A blank username fails with its label. A malformed host fails with "Host". Valid credentials reach `fetchJson` with the username and password as params.